The download handler finds its WebPageService through a route string that cannot be read in the source. That makes the lookup hard to follow and fragile. The service should be looked up directly by its type, like the other web components.

Right now DownloadHandler lazily builds its callback by asking NavigationRouter to build a path decoded from an empty byte array with StringDecoder, then navigating and casting the result to WebPageService with as?. The route name cannot be read, so whether the lookup resolves depends on a string nobody can check. If it is wrong, the safe cast just gives null and the failure is silent. WebViewFragment now looks up ActivityEvents by its class, and AdReporter starts WebPageActivity by class. So I'll do the same here: ARouter.getInstance().navigation(WebPageService::class.java). That typed lookup returns the service or null, so the cast goes away and the lazy property stays nullable.

I'm keeping the lazy initialisation, so nothing resolves before the first download. onDownloadStart still has to handle a null callback. The NavigationRouter import is no longer used and goes. StringDecoder may still be used elsewhere in the file, so that needs a look before dropping it. Lookup by type only works if WebPageService is registered as an ARouter provider; that should be checked. A test should assert that, with the provider registered, onDownloadStart reaches WebPageService, and that it does not crash when none is registered.